Throughout the app, calls to LSToast pass a bare `1` as the duration, as in the validation and failure messages on the reset-password first step. A reader cannot tell what that number means or whether it is right. Each toast call should state its duration by its named Android meaning so the code is clear and consistent across screens. The message text and when each message appears should not change.

In ResetPasswordStep1Fragment, three LSToast calls pass the literal `1` as the duration: the bad-mobile check, the empty ID-number check, and showFailure. The intent is probably Android's long duration. `Toast.LENGTH_LONG` is 1, so swapping in that constant should leave behaviour identical while saying what is meant. I still need to confirm that LSToast.show hands the int straight to the platform toast, or at least reads it the same way. The other option is a constant inside LSToast, but the framework constant is what readers already know and needs no new API. That means importing android.widget.Toast here. The same literal shows up in ResetPasswordStep2Fragment, ModifyMobileStep2Fragment, MineMessageFragment, MineMessageDetailActivity and FunctionsManager, so I'll change those in the same pass and search for any remaining `, 1)` show calls.

Edge cases are few. The message strings, including the null fallback in showFailure, and the order of the validation checks stay as they are. A test only needs to confirm that these toasts still appear with the same text and the long duration, and that compilation succeeds with the new import.